Two display problems in the app. In the PDF reader, night mode should darken the whole reading area, not just the pages: the view's background should turn black when night mode is on and return to white when it is switched off. This should work in both the offline and the online reader. In the video list, videos an hour or longer should show their duration with hours, for example "1:02:00" and "2:00:00". Shorter videos should keep their current "0:45" and "1:05" style.

Right now the reader test checks two things when the night item is toggled. The current page stays at 2, and the menu title changes between the two states. Nothing checks the background colour of the PDF view, and the surrounding area probably keeps its light colour because the toggle only changes how pages are drawn. I want the toggle to set the view's background as well, black on and white off, so reading in the dark has no bright border. The page must still be kept across both toggles. I will assert the colour through the view's ColorDrawable after each click. The online reader opened from the section screen needs the same black check after its night toggle.

For the video list, the test binds row 4 but never reads its duration. The formatter probably builds only minutes and seconds, so anything past an hour either grows the minute count or drops the hours. I will make it add an hours part only when there is one, with minutes and seconds zero-padded after it. That gives "1:02:00" while "0:45" and "1:05" stay as they are. The tests should pin row 4 at "1:02:00" and the late-loading row 6, "Answer Key Discussion", at "2:00:00", and keep the existing sub-hour rows as guards against padding the short format by mistake.